The generated view-binding classes, FragmentCheatListBinding among them, look up their child views through an unclearly named helper, a_2.a in the x0 package, and one class uses x0.ViewFinder. They should use the standard AndroidX view-binding lookup instead. Then the bindings read like normal generated code, depend on the supported library, and behave the same everywhere.

Right now FragmentCheatListBinding.bind looks up cheat_list, cheats_warning and gfx_mods_warning in that order through a_2.a(rootView, id). Each result is cast to RecyclerView or FragmentContainerView, and the labelled missingId block is exited at the first null. The name a_2.a says nothing about what it does, and the x0 package is a dependency I'd rather not keep. androidx.viewbinding.ViewBindings.findChildViewById does the same kind of id lookup by id, so I am swapping it in call for call. I am keeping the casts, the lookup order and the break-on-null flow, so that only the first missing id gets reported, as before.

The same swap is needed in the sibling bindings. That includes DialogNfcFiguresManagerBinding, DialogInputProfilesBinding, both progress bindings, DialogInputStringBinding, DialogSliderBinding, DialogInputAdjustBinding, and FragmentGridBinding, which used x0.ViewFinder. I still need to check whether anything else imports x0, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that every field binds, and check that removing a child still produces the "Missing required view with ID:" NullPointerException naming the first absent id.